The normal local phone music page still refers to the sort-characters `SortModel` type while it builds its album list. Other pages are moving to a reworked album model and adapter. This page should work directly with album info and keep building and sorting its list as before.

Today the loop over `localList` takes each `AlbumInfo`, assigns it to a `SortModel` variable, and sets the name to the item's title. It then works out a pinyin string per `tabMode`. The variable is only an alias for the same object, so `setName` changes the `AlbumInfo` in place. The `SortModel` typing adds nothing but a dependency on that package. As the album model and adapter get reworked, probably to stop leaning on `SortModel`, that reference becomes a liability.

The smallest fix is to type the local as `AlbumInfo` and drop the `SortModel` import. I could remove the alias and call `item.setName` directly, but keeping the variable avoids touching the rest of the loop body. I still need to confirm that `setName` and whatever the pinyin branches call are available on `AlbumInfo` itself. I also need to check whether this page uses any of the adapter methods being renamed in the sibling fragments. A test should confirm that each entry's name equals its title and that the ordering for each tab mode is unchanged.